Several shared APIs used throughout the activities have clumsy or inconsistent names. The application singleton is reached through `getInstance2()`, the dialog button callback is named `onClick2`, and the HTTP callback's `onStart` is protected. The screens should use the plain names `MyApplication.getInstance()`, `HintDialog.OnButtonClickListener.onClick`, and a public `JsonCallback.onStart`, so callers read naturally and match those shared classes.

In this login screen, the error dialog's right button uses an anonymous `HintDialog.OnButtonClickListener` that overrides `onClick2` and dismisses. `goMain()` saves `userInfo` through `MyApplication.getInstance2()`. The login request's `JsonCallback<UserInfo>` overrides `onStart(int)` as protected and calls `showLoading`. These shared types are being renamed or widened. `HintDialog`'s listener method becomes `onClick`, the application accessor becomes `getInstance()`, and `JsonCallback.onStart` probably becomes public. Every override and call site therefore has to follow, or the project stops compiling. Java will not let an override narrow a public method to protected, so each `onStart` override has to be declared public.

The same edits are needed in MainActivity, CallClassActivity, AVChatActivity and probably other files. I am keeping the bodies exactly as they are, because this is a mechanical rename with no change in behaviour. I will check that no `getInstance2` or `onClick2` references remain anywhere. A build is the main test. Beyond that, a quick check should confirm that the dialog buttons still dismiss, that login still shows loading and saves the user, and that goMain still opens MainActivity.